The assign-task action on the task form still calls the fragment through an unclear accessor, `u()`, and starts the request with `execute()`. Related screens now use `getActivity()` and `updateAccountData()`. This path should be brought in line with them, with the assign behaviour left the same.

When the user confirms assignment in `ActionClickListener`, it reads the input from `formFieldViewHolder`. If the `TaskFormFragment` exists and `u()` returns an activity, it builds an `AssignTaskCallback` with that activity, `ProgressDismissMode.DISMISS_AUTOMATICALLY`, the input string and the fragment's `requestCallback`, then calls `execute()`. `TaskDetailFragment` already replaced `u()` with `getActivity()` and `execute()` with `updateAccountData()` on its request classes, and the task-list click in `ClickActionListener` now uses `updateAccountData()` too. This call site should match them.

I will keep the null-activity guard, because a detached fragment has no activity to run the request against. Within the guard I use `getActivity()` for both the check and the argument. I also switch to `updateAccountData()`, on the assumption that `AssignTaskCallback` shares the same base as `DdmCallTask`. That still needs checking. The dialog still dismisses whether or not the request runs. A test should confirm that assignment starts the request with the entered text when the fragment is attached, does nothing when it is detached, and dismisses the dialog in both cases.